The project list, and the other paginated lists like it, can show wrong data. When a search, refresh or page load is started while an earlier list request is still in flight, the earlier reply can land afterwards. It then overwrites or mixes into the newer results, or shows a stale error. Only the reply to the most recent request should affect the screen.

Right now businessAnalysisApi in ProjectListFragment fires RetrofitService.getProjectList with the current offset and keyword. Whatever reply comes back is applied: the success callback parses the ProjectMainModal and updates the list and the paging flags, and the failure callback shows an alert and rolls back isLoading. Nothing links a reply to the request that produced it. So if the keyword changes, or a swipe refresh resets the offset while a page load is still pending, the older reply can arrive late and update state that no longer matches what is on screen. Its error alert can also reset isLoading for a load that is still running.

I'll keep a per-fragment counter, listRequest. Each call increments it and captures the new value in a final local. Both callbacks return early when the captured value no longer equals the field. That means only the latest request can touch the list. I'm choosing this over cancelling the Call because RetrofitService takes the call and wraps it, and I'd still need to check what cancellation does to its failure path. The counter needs no change there. In onResponseSuccess I still hide apiLoadingDialog before the check, so a stale reply can't leave the dialog stuck open. The same guard goes into the enquiry, meeting report, access key, inspection and franchise lists. In the ones that hide their spinners inside the callbacks, the check comes first, which leaves those spinners to the newest reply. A test should start two requests, deliver the first reply last, and assert that it changes nothing.